FavoriteStateCollector still goes through ProductCardViewModel's raw `compareState` field, calls the opaque `d()` and `j()`, and uses `ModelMappingKt.sendEffect`. The view model and its neighbouring collectors now use named accessors and `ViewModelNavigationKt.sendPresenterEvent`. This collector should use them too, so it matches the rest of the product card code and stays readable, with no change in behaviour.

Right now the collector reads `viewModel.compareState.d()` to check whether a previous state exists. If one does, it sends a `CompareStateChanged` effect through `ModelMappingKt.sendEffect`, and then it stores the new boolean with `compareState.j(...)`. The single-letter methods make the code hard to follow. It is unclear why they exist, and it is probably the same reason sibling collectors like ProductFlagCollector and ProductCardResultCollector are moving to getters and `setValue`. The clean fix is to go through `getComparedState()` with `getValue()`/`setValue()` and send the effect with `ViewModelNavigationKt.sendPresenterEvent`, which is the same call the Kotlin side (ProductCardFavoritesClickAction) already makes.

I keep the semantics exactly as they are. The first emission only seeds the state. Every later emission sends an effect, even one that equals the stored value. The store always happens after the check. I still need to check that `getComparedState()` exposes the same live data `compareState` did. A test should pin down three things: no effect on the first value, an effect on each following value including repeats, and the state always ending up as the last emitted value.